Inside the WebView client of MainActivity, the progress bar property is named `view`. That is the same name as the `WebView` parameter of every callback, so the code has to write `this.view` and is easy to misread or break. Give the bar a name that cannot be confused with the WebView, so the code reads clearly and the wrong object is not touched by accident.

MyWebViewClient takes the activity's ProgressBar as a constructor property called `view`. Its callbacks, including the URL-loading override, onPageFinished and onReceivedError, each get a `view: WebView?` parameter that shadows that property. The current code tells them apart only with `view?.loadUrl(url)` for the WebView and `this.view.visibility` for the bar. It works, but one dropped `this.` would point at the nullable WebView and fail to compile instead of touching the spinner. The KDoc comment above the class has to explain the distinction for the same reason.

I'm renaming the property to `progressBar` instead of renaming the callback parameters. Those parameter names follow the WebViewClient signatures and keep overrides consistent. After the rename the `this.` qualifier is no longer needed, and the KDoc should mention `progressBar`. Because it is a private nested class, the call that passes the bar in by position probably doesn't change, but it's worth checking for a named argument `view =`. Behavior stays the same. A test would confirm the bar shows on navigation and is gone after the page finishes or an error arrives.